The list of my published tasks has to keep working now that a task's pictures are described by richer image records instead of plain URL strings. Right now the adapter still expects strings, so it no longer matches the task model and will not build.

In getView the adapter reads task.getPictureUrls() into a List<String> and enters its picture branch only when that list is non-null and non-empty, though nothing makes the grid visible again once a recycled row has hidden it. The TaskMyPublished getter now returns a list of ImageInfo objects, so the declared type no longer matches. I will change the local variable to List<ImageInfo> and import ImageInfo. I could map each record back to its URL string, but that throws away the extra data the model now carries. Whatever receives imageUrls further down, probably the grid's adapter, probably needs to take ImageInfo too. I still need to check that consumer.

The null and empty checks stay the same, so a task with no pictures still skips the grid. The variable keeps the name imageUrls even though it now holds records; renaming it is optional. A test should show that a published task with several pictures fills the grid with one entry per picture. It should also show that a task whose picture list is null or empty renders without crashing.